The income tax screen's compose content no longer matches the members it uses. The view model's event channel, the screen composable and the fragment's event plumbing were renamed or reshaped. The screen must build again, keep recomposing on every download state change, and route its events to the fragment as before.

Right now the content lambda collects eventChannel.stateFlow as composable state. It then calls ScreenComposablesKt.IncomeTaxesScreen with the UI state, that collected state, fragment.viewModelProvider, the action handler, the lifecycle observer and a 512 changed-bits mask. The same kind of rename is happening in other screens: stateHolder.flow becomes downloadState, and fragments expose an eventQueue. So I should not rewire the income tax screen's logic. I only point it at the new names. I collect eventChannel.downloadState and call IncomeTaxScreen. As the third argument I pass fragment.eventQueue in place of viewModelProvider.

The callee's download-state parameter now appears to expect a composeruntime.MutableValueState, so I cast the collected State. This cast is the real risk. If what collectState returns is not that type, it fails at runtime and not at compile time, so it still needs a look. The argument count is unchanged, and I leave 512 as is. I still need to check that this mask fits the callee's current parameter layout. A test should render the screen and confirm that it recomposes when downloadState emits. It should also confirm that user actions reach the fragment's event queue.